Several Robolectric test classes each carry their own private polling helper that waits for background work while idling the main looper. The copies differ in timeout and loop shape. This test should rely on one shared waiting helper so timing behaviour is consistent and maintained in one place.

In this test class, `waitFor(what, done)` polls until `done()` is true. It fails with "timed out: $what" after 60 000 ms, and between checks it idles the main looper and sleeps 10 ms. Nearly the same code lives in PuzzleDetailTest (30 s), PoemsTest (10 s) and DocumentScreensTest (60 s). ErrorBookTest's copy advances the clock with `idleFor`, and PdfImportTest's copy counts iterations instead. The account test even has a top-level `waitFor` in its own package. I want one top-level `waitFor` in `com.zalnevan.exampaper` that every test imports. It takes an optional `clockStepMs` for the suites that need the clock to move.

Here I only drop the private copy and import the shared one. My existing calls pass `what` positionally with a trailing lambda, so the shared signature probably has to keep `what` first and the step optional, defaulting to a plain `idle()`. I still need to check that its timeout is generous enough for these screens, which had 60 s. The existing tests here should keep passing unchanged. Afterwards I'll look at whether `assertTrue` and `Looper` imports are still used in this file.